When a store builds a re-supply request from items another store holds, the quantity cell of a row can be edited several times before submitting. The request should ask once for each row that was given a quantity, using the last value entered, however often the cell was changed. Repeated edits must not add the same item twice or drop other rows. Nothing currently guards this, so a change to how the request panel collects rows could send duplicate or wrong quantities to the other store. A test should lock the behaviour in.

The request panel, OrderItemsDelegatesFromOtherStoresTablePanel, keeps its rows in a GenericInventoryTableModel held in the field itemsTableModel. It hands back what the user asked for through inputAfterSubmit, a list of ShopItemView. I still need to look at how that list is built. If it is collected from edit events, each edit of the quantity column could append an entry, or later edits could be missed. If it is read from the model at submit time, repeated edits are harmless. Either way, it is the behaviour a user relies on, and it has no test, so I want one that holds whichever way the panel is written.

I drive the panel through its real model rather than mocking it. The test builds the panel, reaches the model with the ScreenReading field helper, and fills it the way the other store's lookup would. That means InventoryOnlineRecordWrapper records with a barcode, a shelf price and a local store quantity, each wrapped in a ShopItemView and added with addItemToTable. Two rows, with barcodes 9801 and 9802, are enough to show both duplication and loss. The quantity goes in through setValueAt on column 5, which I take to be the requested-quantity column. That is worth confirming against the model's column layout before relying on it.

The edge case that matters is a row edited more than once. The first row gets "2" and then "3", and the second row gets "4" once. The test asserts exactly two items come back and that they are different objects, which catches one row being reported twice. It also checks that their invoice volumes add up to 3 plus 4. Using a sum keeps the check independent of order, because I don't want to promise an ordering the panel may not guarantee. It also shows that the last edit wins, since a stale 2 or a doubled row would change the total. The values are passed as strings, the way a table editor hands them over, so the check also covers the text-to-number conversion.

Nothing outside the test class needs to change. It needs a static import for field and imports for the new panel, model and record types, next to the existing delegate tests in StoreTransferJobsTest. If the test fails, the fix belongs in how the panel gathers rows on submit, and the test should not be loosened to match.